Two calls in Utility are out of step with the rest of the code they depend on. One is the device ID lookup in preferences. The other is the lookup of the URL that error reports go to. Both should use the current preference and config accessors, so device IDs keep being read back and error reports reach the configured endpoint.

getDeviceId reads "SMDEVICE_ID" through PreferenceStore.getString2 and only generates a new ID when that returns null. Across the library, callers such as UserManager are moving from the getString2/getBoolean2/getLong2 variants to plain getString/getBoolean/getLong. Utility should follow the same move so every call site uses one accessor family. The null check has to keep its meaning. If getString returns something other than null for a missing key, a new ID would never be generated. I still need to look at how getString behaves on an absent key.

sendErrorReport takes its target from getSharedConfig().getFeedbackUrl(). An error report should go to the error-report endpoint, so getErrorReportUrl is the right source. The TextUtils.isEmpty guard stays, so nothing is sent when that URL is empty. A test should pin down two things: the device ID is stable across calls, and no send happens when the error-report URL is empty.